The helper that wraps a remembered initial value in a result is split across two holders. `EventViews` calls it through `States.wrapInResult`, while other code, for example the list source, already calls `Remember.wrapInResult`. That makes it unclear which helper is the real one. The goal is for every remembered-value site to reach the helper through one consistent holder, with no change to what gets remembered.

There are three remember blocks in `EventViews`, and each follows the same pattern. The first builds the add-alert state by copying `initialState` with the nav mode, reminder type, duration, time of day, default alerts and tags. The second starts the list/edit toggle at `ListState.List`. The third resolves a label from `update`, using "" when the label is null. In each case the value is passed through `States.wrapInResult`, handed to `composer.l0`, and then cast to `MonthState`. The list source already calls `Remember.wrapInResult` for the same job. The fix is to send all three `EventViews` sites through `Remember` as well. That matches the rest of the code base and keeps the cache-once-while-empty logic around each site exactly as it is.

I won't add a forwarding alias on `States`. That would keep the split alive and invite new callers to use it. Other renames are going on in nearby files (`YearMonth`, `EmptyList`, `eventId`), so `Remember` is probably the settled name for the wrapper. I still need to check that `Remember.wrapInResult` returns the same type that the `MonthState` casts expect, and to search for any other callers of `States.wrapInResult`. A test should confirm that each block is computed only once. It should also confirm that the toggle starts at `List`, that a null label becomes "", and that later changes to the label or the event details do not reset these values.